Login checks across the app pass a bare literal 2 to LoginUtils.cheacklog to say where the login request comes from. Nobody can tell what that number means, and it can drift out of step with what the login screen expects. These call sites should name the origin clearly. Behaviour must stay the same.

Right now CommentOnClickHandler.handleMessage calls LoginUtils.cheacklog(activity, true, 2). Only if that returns true does it ask CommunityWebActivity to focus the comment field and pass the bridge callback along. The same literal 2 turns up in many other places: bridge handlers for likes, replies and reports, the follow buttons in several activities and adapters, and the page-finished hook in CommunityWebActivity. The number is the origin code that the login flow is told about, and the named constant for it lives on LoginActivity as FROMPOST. Using that constant, not a local one in each class, keeps a single source of truth beside the screen that reads the value.

FROMPOST should equal 2, so that nothing changes at runtime. I still need to confirm that. The handler needs an import of LoginActivity. Other call sites that still pass 2, or another bare number, probably deserve a look too. A test should pin down that a failed check still skips mEtRequestFocus, and that login is started with the same origin value as before.